The task-count queries in FlowTaskBos, findUnFinishedTasks and findFinishedTasks, take a parameter called tempFlowNo. It is not a temporary value and not a single flow number. It is a comma-separated list of flow numbers, and the method turns it into the IN clause. The caller in CommonFlowService carries the same misleading name. Several query methods also store their result in a local variable only to return it on the next line. The class should read clearly, with names that say what the values hold and with no needless locals. Query text, parameters and results must not change.

Today findUnFinishedTasks and findFinishedTasks each take a string named tempFlowNo. If it is not empty, they pass it through buildFlowNoList, which adds bound parameters to the params list and returns a parenthesised placeholder list. If it is empty, they set it to "('')", which matches no task. The resulting string is then spliced into the JQL after "O.FlowNo in". So the value is a list of flow numbers from the start, and the code reassigns the same variable to hold the SQL fragment. "temp" says nothing about that, and the singular "FlowNo" is wrong.

I rename the parameter to flowNos in both methods. The variable is still reassigned to the built fragment, as now. I could introduce a second local for the IN clause, but the existing comment already explains the conversion, so a plural name is enough. I keep the behaviour exact: the isEmpty check, the "('')" fallback, the order in which UserID and the flow parameters go into params, and the JQL strings all stay the same.

The second part is the pattern of assigning a query result to a local (list, poolCount, opinionList) and returning it right away. In the two task-count methods, in the pooled-count method and in the method that fetches earlier finished tasks, I return the findObjects call directly. In the pooled-count case that means returning the getTotalCount() result straight away. The opinion query built with JBOFactory.createBizObjectQuery and setParameter(...).getResultList(false) can also return directly, which drops the trailing blank line and the separate return. None of this changes types. Each returned expression already yields what was stored in a List<BizObject> or an int, so the return types hold.

CommonFlowService has to change with it for readability, though not for compilation, since Java parameter names do not affect callers. There the local tempFlowNo is read from the "Attribute2" attribute, null-checked and passed to both find methods. I rename it to flowNos so the link to the new parameter name is obvious. The null-to-empty default and the calls keep their order. Anything else that calls these methods by position compiles unchanged, but I should search the project for other uses of tempFlowNo tied to this configuration attribute, in case there are more places with the same meaning.

Edge cases are the same as before because the logic is untouched. An empty or null list still gives the "('')" branch. In the unfinished query, EndTime being null, a blank or an empty string still counts as open. In the finished query it is still "EndTime is not null". Phase 0010 is excluded in both. I double-check that every use inside each method was renamed. A missed one would not compile, since tempFlowNo would no longer exist, so the compiler catches that.

For tests, the value of a rename is in proving nothing moved. A test should call findUnFinishedTasks and findFinishedTasks with a comma-separated list, a single value and an empty string. It should check the grouped rows by FlowNo and PhaseNo and check that the empty input returns no rows. The pooled-count method should return the same total for a known flow, phase and user. The opinion query should return rows ordered by SerialNo as before.